When the app checks for a new version, a loading indicator appears but never goes away. It stays on screen after the check succeeds, fails or is abandoned. The indicator should be dismissed whenever the version request finishes, however it ends.

In getVersion in MainPresenter, ArmsUtils.showLoading() runs in doOnSubscribe, and that subscription is forced onto the main thread. Nothing on the chain ever calls ArmsUtils.hideLoading(), so the spinner stays up. I can't tell from this method whether the onNext branch or ErrorHandleSubscriber dismisses it. Even if one did, completion, errors that happen after the RetryWithDelay retry, and disposal by RxLifecycleUtils.bindToLifecycle would each need their own dismiss.

I plan one doFinally placed after observeOn(AndroidSchedulers.mainThread()). doFinally runs once on complete, on error, and on dispose, so it covers all three endings. Putting it after observeOn means hideLoading is called on the main thread for normal terminal events. A dispose may probably come from the lifecycle binding on the UI thread anyway. The alternative is to call hideLoading in onNext and in an onError override, but that misses disposal and duplicates the call.

A test should check that the loading indicator is hidden exactly once in each case: success, error after the retry, and early disposal.